Several dialogs each carry their own copy of the same dismiss-listener plumbing: a field, a setter, and an onDismiss override that forwards to it. Every dialog should accept a dismiss listener the same way, so callers can rely on it without each dialog duplicating the code.

Today DialogMedalDescribe keeps a private onDismissListener, exposes setOnDismissListener, and overrides onDismiss to call super and then forward to the listener. BaseBleDialog, BaseControlDialog, DialogFreeSport, Ready321Dialog, AutoMyNameDialog and AutoMySelectDialog repeat the same pattern almost word for word. The need exists because a DialogFragment keeps its Dialog's own dismiss listener for itself, so callers cannot attach one to the Dialog directly.

I am moving the field, setter and onDismiss override into SupClassDialogFragment, which these dialogs probably reach through BaseBindingDialogFragment or BaseDialogFragment. Callers keep the same method name and signature. Each subclass then drops its copy and its unused DialogInterface import. A subclass that kept its own private field would shadow the base one and could drop listeners, so all the copies go together. A test should show that a listener set on DialogMedalDescribe fires exactly once on dismiss, and that dismissing works with no listener set.